The announcements view model and the announcements bottom sheet import the presentation-layer `Resource` type under the alias `Outcome`. A reader looking for `Resource` usages will not find these call sites. Both places should refer to the type by its real name so the code stays consistent and searchable.

Right now `AnnounceViewModel` imports `com.mideza.presentation.resource.Resource as Outcome`. The lazy `announces` LiveData is typed as `LiveData<Outcome<List<AnnouncementItem>>>` and backed by a `MutableLiveData` of the same type. `AnnounceActivity` uses the same alias. Its `handleAnnouncesOutcome` checks `Outcome.Success`, `Outcome.Failure` and `Outcome.Progress`. The alias hides the real type name, so a search for `Resource` misses these uses.

I'll drop the alias and use `Resource` directly in both files, in the import, the LiveData types, the handler parameter and the `when` branches. I'll keep the parameter name `outcome` and the handler's name as they are, because renaming them would add churn without making anything clearer. Behaviour doesn't change: the same loading/success/failure flow, and a null value still matches no branch. The extension helpers `postLoading`, `postSuccess` and `postError` are already imported by their own names. Any other file that aliases `Resource` probably deserves the same treatment. A compile is the main check, since no runtime logic moves.